The dynamic-view factory does not build. Callers such as ScreenView create child views with `context.createViewWithModel(lifecycle, model, viewModel)`, but only a plain function taking the context as its first argument exists. Inside the factory, views are registered on the lifecycle through a method named `a`, which `androidx.lifecycle.Lifecycle` does not have. I want both call styles to work and the lifecycle-aware views to be registered as observers through the real Lifecycle API. Screens should render and their components should receive lifecycle events, with no change in which views are created or registered.

Right now `createViewWithModel(context, lifecycle, model, viewModel)` is a plain internal function. It checks the model against a list of component view model types and builds the matching view. Most of these views are handed to `lifecycle.a(...)` before they are returned. The documented exceptions are CheckBoxView, StatelessDropdownView, PhoneInputView and SeparatorView. A null model, or a type not on the list, falls through and returns null. The parameter is declared as `Lifecycle`, and that type has no `a` method, so every one of those registration calls fails to compile. The observer method on Lifecycle is `addObserver`, and that is the call I need.

The second problem is on the calling side. ScreenView's `getView` helper calls `context.createViewWithModel(lifecycle, this, viewModel)` in extension form. That overload does not exist yet. I could change every caller to the plain form, but the surrounding utility files already use a consistent pattern: each plain function is paired with an extension form, one of which just forwards to the other. I'll follow that pattern here with a `Context.createViewWithModel(lifecycle, model, viewModel)` wrapper, where `viewModel` defaults to null, and keep the plain function as the single implementation.

There is a JVM catch with that wrapper. An extension on Context compiles to a static method whose first parameter is the Context. Its JVM signature would then be identical to the existing plain function, and the two would clash. The other files solve this with `@JvmName("...Twin")`, so I'll annotate the wrapper as `createViewWithModelTwin`. Kotlin callers keep the same name in both forms, and only the bytecode name differs.

The model parameter stays nullable in the wrapper, matching the plain function's contract that a null model yields null. On the ScreenView side, the `getView` receiver probably needs to become `ComponentViewModel?` so it lines up with that nullable model. Callers already have to handle a null result. ScreenView also moves from `lifecycle.a(this)` to `addObserver` and from the unclear `c_2` observer to `LambdaObserver`, but those edits live in that file.

The order of registration inside the factory must not change. For StateContainerComponentViewModel, the container itself is registered before the scroll check. It is registered whether or not `scroll` is set, and it is never the scroll wrapper that gets registered. Some views are constructed with the lifecycle and are also registered, for example CardNumberEditTextView, StateEditTextView and PaymentMethodView. That double exposure is existing behaviour, and I'm keeping it. I'm only renaming the call. The inline comments still refer to `lifecycle.a`; that wording is worth revisiting later, though it doesn't affect the build.

A test should pass a mock Lifecycle and check that `addObserver` is called exactly once for each registered type. It should confirm that the exceptions, such as CheckBoxComponentViewModel, are never registered. For a scrolling container it should check that the registered object is the container while the returned view is the wrapper. It should also check that both a null model and an unknown type return null without touching the lifecycle. Finally, calling the extension form and the plain form with the same inputs should produce the same kind of view, and omitting `viewModel` from the extension call should behave like passing null.